NightOwlSleepActivity still drives its session through a separate session class, and it imports SleepPolicy and SleepTimer from packages that differ from the ones the other sleep screens now use. The night-owl screen should run on the same shared sleep-fast engine as the quick, relax and AKP screens. It should seed, label and report progress the same way. That keeps all sleep modes consistent and keeps the project building as the duplicate classes are consolidated.

Right now NightOwlSleepActivity builds a SleepFastSession from the low 32 bits of the wall clock. It sets itself as that session's callback before anything can report progress, and it seeds the status line with SleepFastSession.stageLabel(2, 0). It also imports com.brilara.sleeptuning.sleepfast.SleepFastEngine, helpers.SleepPolicy and task.SleepTimer. QuickSleepActivity and AkpSleepActivity are moving to epoch.SleepFastEngine, policy.SleepPolicy and app.task.SleepTimer, RelaxSleepActivity to epoch.SleepFastEngine and app.task.SleepTimer, and ControllerCallback to epoch.SleepFastEngine. This screen is the odd one out, and once the old locations go away it probably won't compile. The class-level comment also names the session class and should be updated.

I'll switch the imports and make the sessionEngine field type epoch.SleepFastEngine. Construction becomes new SleepFastEngine(sessionSeed) and the label call becomes SleepFastEngine.stageLabel. The seed stays (int) System.currentTimeMillis() and is passed to both the engine and ActionDispatcher(this, sessionSeed, 1). The callback assignment stays ahead of SleepPolicy.register. I still need to check that the class header implements SleepFastEngine.Callback in dotted form, as the siblings do now, because assigning `this` to callback depends on it. A test should start the activity and assert that the status text equals SleepFastEngine.stageLabel(2, 0). It should also confirm that progress and finish callbacks reach this activity.